The amount field accepts any non-digit text after the number, so pasting or typing something like "12abc" leaves letters in it. Only digits, an optional decimal part and the field's own currency suffix should be allowed. Input like "12abc" should end up as "12".

In DecimalInputFilter, numberPattern allows up to maxIntegerDigits digits and an optional dot with up to maxDecimalDigits digits. It then ends in (\D)*, which matches any run of non-digit characters. That tail exists so a trailing currency symbol still matches, but it also accepts arbitrary letters and punctuation. I will replace it with an optional group that holds exactly the currencySuffix, with its whitespace removed. I wrap the suffix in Pattern.quote because symbols such as "$" or "." are regex metacharacters. When currencySuffix is null, orEmpty() gives an empty optional group, which still works.

Removing the whitespace probably matches how the rest of filter normalises text before matching, but I still need to check that. I also need to confirm that currencySuffix is set before the inner filter is built, since the pattern is now fixed when the filter is constructed. A Robolectric test should check that setText("12abc") leaves "12". That pins down that the digits are kept and the letters are dropped, not the whole paste rejected.